In FavoriteToggleListener, the code that saves the favorites list stores the serialized JSON in a one-use local before writing it to preferences. This is noise. It should be inlined to match the cleanup across the app, with no change to what is stored or when.

Right now the toggle handler builds the JSON array of favorites and assigns array.toString() to a final local, serialized. That local is used exactly once, in the putString call under the key "fav_" plus item.kind in the "maxtv" preferences. Nothing reads array between the assignment and the write. The only code in between is fetching the SharedPreferences handle and a comment. So calling toString at the point of use gives the same string.

I'm inlining it rather than moving the local closer to its use, because the name adds nothing the call site doesn't already say. Sibling classes are getting the same single-use-local cleanup. Behavior is otherwise untouched: the per-kind key, apply(), the added/removed toast and the loadFavoriteIds reload before redraw all stay as they are. A test should pin down that toggling still persists the same JSON under the per-kind key and that the favorite marks update afterwards.